In CommandRunner, case 7 reads AddContactViewModel's pendingJob through the type NoteFetcher. That type does not match what the field holds, which is a coroutine job. The lookup-cancel path should refer to the job by its real coroutine type, so the code stays correct and consistent with the related view models.

In case 7, CommandRunner casts its receiver to AddContactViewModel and reads pendingJob into a local typed as NoteFetcher. If it is non-null, it cancels any running lookup before the result is cleared and the mode goes back to ENTER. The field is a coroutine job, so NoteFetcher is the wrong type. The same mismatch shows up with LiveStreamViewModel's job in DispatchFunction6, which is moving to JobSupport. I will type the local as kotlinx.coroutines.JobSupport and import it along with Job. That keeps the code in step with the sibling file and probably with the declared field type.

The declaration of AddContactViewModel.pendingJob probably also needs to be JobSupport, and I still need to check that. I also need to check that the cancel call used inside the null check exists on JobSupport. The null check stays in place, so the case with no pending job still skips the cancellation. A test should set up a pending lookup and trigger case 7. It should check that the job ends up cancelled, the result is cleared and the mode is ENTER. With pendingJob null, it should check that the reset happens without an error.